When attaching a file to a tax-office document fails, the failure is only written to the log and the action still reports success. The error is never recorded against the document, so callers and the command-line action see a clean result. Attachment failures should surface as the document's errors and make the action fail. This applies to plain files, appeal enclosures and power-of-attorney files.

Right now execute queues a CreateDocRunnable per file with SwingUtilities.invokeLater and returns true straight away. createDoc then runs later on the event thread. Any exception it throws is caught in CreateDocRunnable, logged with Log.error and kept in the runnable's field, and nothing more happens. By that time the caller has already seen success. There are two gaps. The exception never reaches the document's error list, and execute does not wait for the attach to finish. So even a registered error would arrive after the caller has read the result.

My plan is for the runnable to call registerError(doc, ex) in its catch block. After queueing, execute posts an empty invokeAndWait. The event queue is FIFO, so that one call drains every earlier createDoc, and the files still run one after another in order. I keep the size check where it is: it only registers its error, and the queued work still runs. Probably execute must not be called from the event thread itself, because invokeAndWait would throw there.

The subclasses need the same treatment. AddEnclosureForObrNP gets the same empty wait. AddFileDoverMNS and AddFileOnDovMNS queue a single runnable, so they can use invokeAndWait directly. Their comments about later execution need updating. The test should attach a PDF to a letter that has no packet file yet, then expect exit code 1 and the "Index 0 out of bounds" error in the output.